In MainAc, the startup-progress flag `_isMapProgressStartup` uses a leading-underscore name, while the neighbouring fields in the class use the `m_` prefix (`m_mapProgressView`, `m_mainCycloBtn`, `m_alt`). The flag should follow the same member naming convention so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the map progress overlay still hides on the first fix with positive accuracy, or when the user turns GPS off.

The flag `_isMapProgressStartup` is a private boolean that starts out true. It is read and cleared in two places. In the click handler, after `disableLocationUpdatesAndGps()`, it hides `m_mapProgressView` and sets itself to false. In `onStatsUpdate`, it does the same once `accuracy.floatValue() > 0`. Every other member around it uses the `m_` prefix, so this one stands out as the inconsistent name. I am renaming it to `m_isMapProgressStartup` rather than changing the fields around it to match it. The `m_` style is the dominant one here, so matching it is the smaller change.

Because the field is private, only references inside MainAc need updating: the declaration, the two checks and the two assignments. I should still search the class for any other use I might miss, for example in a save or restore of instance state or in a string used by reflection. The javadoc on the field describes the behaviour, not the name, so it can stay as it is. There is no logic change. A test only needs to confirm that the overlay is still hidden once, either on the first fix with positive accuracy or when GPS is turned off.